When a logged meal is opened from My Goals, its analysis appears in view mode with the assessment, fit, logged date, shown facts and suggested recipes, but the route test never checks calories. The analysis should show the meal's energy in both kcal and kJ, with the kJ value rounded to a whole number, so users who count in either unit can read it. A regression test should cover this.

The route test for a logged meal puts a dashboard with one meal into the fake server, plus a meal analysis for "m1". It then checks what view mode shows: "Poor fit" without "Log meal", the logged date "Mar 5, 2026", the fact "Much salt" but not the hidden "Little fat", and the suggested "Bean salad". It also checks that back closes the screen with no confirmation. The analysis JSON has no calories field, so nothing about energy is checked in view mode.

I am adding "calories":450 to the m1 JSON, next to mealAnalysisScore. After the facts and recipes check, I assert that the shown texts contain "450 kcal / 1883 kJ". At 4.184 kJ per kcal, 450 kcal is 1882.8 kJ. Rounding to the nearest whole number gives 1883, and cutting off the decimals would give 1882. That makes 450 a useful value because it tells rounding and truncation apart. A comment in the test records the 1882.8 figure so the expected string is easy to check.

The assertion uses "in shown", so it probably needs the whole "kcal / kJ" string to appear as one text element. Whether the screen already parses calories and formats it this way still needs a look in the production code. If it doesn't, the test will fail and point at that gap. The rest of the test stays as it is, including the back press and the check that "Rather salty" disappears.